Two things go wrong on the main pages. Pressing Back from the steps page's period overlay leaves an extra steps page in the activity's fragments, beside the one the pager already holds. Also, when a sync finishes after the screen has been closed and finds the graphs not yet drawn, the wait for a redraw keeps posting work to the main thread with nothing left to draw on. Back should return to the existing steps page without building another. Any pending redraw wait should end when the screen is destroyed, so no stale work outlives the activity.

The Back path from the steps overlay probably builds a fresh steps fragment, or re-adds one, instead of going back to the instance the ViewPager holds. The screen still looks right: the existing test sees the daily header and "12000 steps". But the fragment manager ends up with two steps pages, and the extra one can later receive redraws or state restores meant for the visible one. I want Back to reuse the pager's page. Hiding the duplicate or removing it afterwards would only cover the symptom. The check I'll add counts every StepsFragment among getSupportFragmentManager().getFragments() and expects exactly one. The instanceof test also skips any null entries the support library may leave in that list.

The second problem is the redraw wait. After a sync, the app checks flags such as getStepGraphDrawFlag. If the pages are not drawn yet, it probably reposts a delayed check on the main looper until they are. Nothing stops that loop when the activity is destroyed, so a sync whose message arrives late keeps the looper busy with no screen behind it. A retry cap would still leave tasks queued for a while. So I'll tie the wait to the screen's life: drop its pending callbacks when the activity is destroyed, and have any late message that arrives afterwards do nothing.

The test pauses and resumes, then drains ExclusiveExecutor with a latch so the sync has run. It clears the step draw flag so the late message sees undrawn pages, then pauses, stops and destroys the activity. After idling the main looper for one second, it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. Related work on recreating the course page and on its join screen moves along with this, and the other screens that start a redraw wait still need a look.